Parsing DWARF line information misbehaves in three ways. If parsing a unit fails, the failure is ignored and its entries are still merged. Line entries end up out of order when addresses are far apart, as in 64-bit binaries. DWARF64 sections appear to be sized wrongly. Failures should stop parsing, ordering should be correct, and DWARF64 should be handled properly.

In the unit loop, the boolean returned by `debugLineInfoEntry.parseFile(fileName, offset)` is discarded. The `if (!flag)` check runs only after the unit's `lineInfoTable` has been merged and `offset` advanced, and it tests whatever `flag` held before the call. A unit that fails to parse therefore still has its partial table merged, and the loop moves on using a `unitLength` that is probably garbage. I'll assign the result to `flag` and return right after the call, before touching `lineInfoTable`, `offset` or `symtabEntryNumber`.

The sort comparator casts `left.startAddress - right.startAddress` to int. Any difference outside int range truncates and can flip sign, so the ordering becomes inconsistent. I'll use explicit less-than and greater-than comparisons rather than a subtraction trick, so there is no overflow. In the DWARF64 size branch, `fix` is set to 8 after the extended 8-byte length is read and `size` is reduced by 8. That looks like double-counting the extra bytes, so I'll set it to 0. I still need to check how `fix` is consumed further down. Tests should cover a failing unit returning false with nothing merged, two addresses differing by more than 2^31 sorting correctly, and a DWARF64 section whose size works out correctly.